FixedGroupLayoutStage sets up its OrthogonalEdgeRouter through single-letter methods: a(Object), a(byte), b(int), c(int) and a(double). Which setting each call changes is unclear from the call site. The overloads of a differ only in argument type, so a small type slip could quietly pick the wrong setter. The router's configuration in this class should use descriptive setter names for the selection key, scope, bus spacing, routing mode and center-to-space ratio, and the router should stop offering the cryptic aliases.

FixedGroupLayoutStage builds the same router setup in two places, getInnerLayouter and createDefaultLayouter. Each sets the selection key to interEdgesKey, scope to (byte)2, bus spacing to 4, routing mode to 0 and center-to-space ratio to 0.8. The field S is set directly between those calls, and T directly after them. The single-letter methods on OrthogonalEdgeRouter are thin wrappers that assign selectionKey, scope, busSpacing and centerToSpaceRatio, or forward to setRoutingMode(byte). Because a is overloaded three ways, a reader has to check argument types to tell which field a call touches.

I will rename the wrappers in OrthogonalEdgeRouter to setSelectionKey, setRoutingMode(int) and setCenterToSpaceRatio. I will delete the byte-scope and int-bus-spacing aliases outright, and the two call sites will use setScope and setBusSpacing instead. That relies on suitable setScope(byte) and setBusSpacing(int) setters already existing on the router. I still need to check that they do and that they assign the same fields the old wrappers did. I am keeping setRoutingMode(int) as an overload next to the byte version. The literal 0 then binds to the int overload, which casts and delegates, so behaviour stays the same. Renaming alone would be the smaller step, but removing the duplicate aliases leaves one obvious entry point per setting. The direct writes to S and T stay as they are, because their meaning is unclear and is outside this task.

Both methods in FixedGroupLayoutStage need the same edits. Other callers of the old single-letter names probably exist elsewhere and need a search, since removing them breaks compilation there. A test should build the default layouter and check that the router ends up with interEdgesKey as selection key, scope 2, bus spacing 4, routing mode 0 and ratio 0.8.